Several screens, the comment list among them, handle the result of the like/unlike call by checking for the raw numbers 1 and 3 in their callbacks. The meaning of those codes is easy to get wrong and is repeated in many places. The result codes should be named once, next to the helper that produces them, and every caller should use those names.

In the comment list, both the sub-comment like handler and the top-level item handler pass a callback to HandleConcernCallHelper.holder.doLike22. The callback switches on the result. A result of 1 bumps likeTotal and sets isLike to 1. A result of 3 decrements likeTotal, clamped at 0, and sets isLike to 0. Any other value does nothing. The numbers are magic values that belong to the helper, and the same 1/3 switch shows up in the video list views, the author header, the news detail fragment and the video comment popup. I would rather put named constants on HandleConcernCallHelper, doLikeSuccess and doCancelLikeSuccess, than add a local enum or comment in each caller. That keeps the meaning tied to where the codes come from.

Kotlin `when` branches can match constants, so the behaviour stays identical as long as doLikeSuccess equals 1 and doCancelLikeSuccess equals 3. Those values need checking when the constants are declared. The count arithmetic, the clamping at zero and the adapter refresh calls stay the same. All the other callers change at the same time. A test should confirm that these two codes still drive the increment and the clamped decrement, and that other codes change nothing.